Many screen tests start their activity straight away with Robolectric, skipping the way a real user gets there. A signed-in user reaches these screens by tapping a tile on the Dashboard, or on the all-menu screen if the tile is not on the Dashboard. Because the tests skip that step, a tile that is missing, mislabelled or wired to the wrong screen goes unnoticed. The tests for e-money scanning, Wi-Fi bills, QRIS, transfer, PIN reset, banners, banking, savings and similar screens should open their screen through the menu. They should fail when the tap does not start the expected screen.

Right now each test builds its screen directly with Robolectric.buildActivity on the activity class, and some of them do not even sign in first. Nothing checks that the Dashboard's menuAdapter offers a tile for that screen, or that the "SEMUA MENU" screen does, or that tapping the tile starts the right activity. So menu wiring can break silently. I want one shared helper in the test backend that the test classes call instead of building the activity themselves.

The helper marks the user as recently active by writing last_active_time into app_prefs, so the Dashboard does not bounce to a lock screen. It then builds the DashboardActivity and waits with the advancing clock until menuAdapter has items. It clears any activities already started, so that nextStarted only picks up the tap. Next it looks for the named tile with DashboardTest.tile. If the tile is not there, it taps "SEMUA MENU", builds SemuamenuActivity from the started intent, and searches each recycler in recyclerByCategory, skipping null entries. After the click it asserts that the component class name equals the expected screen.

The helper returns an ActivityController that has not been set up yet. Tests like the e-money one need to call create first and set the NFC adapter before start, so returning a finished activity would not work for them. The return type is generic over Activity. Since the helper waits, it throws InterruptedException, and several test methods now need throws Exception. Tests that were not signed in now call signIn first. Probably the menu data has to grow to hold these screens: the "lainnya" category count in SemuamenuTest rises to 6. If a name matches no tile, tile stays null and the click fails with a NullPointerException. That is loud enough, though not very descriptive.